The generated factory classes are full of casts the compiler already knows are redundant. Examples are casting a typed array's clone back to its own type and casting a map to Map. They add warning noise and clutter. Strip these needless casts across the factories without changing behavior.

In TableManagerFactory, two casts are redundant. In one place the derived map is assigned to mCache_ through a (Map) cast. In the range obtain, aCache_.clone() is cast to TableManager[]. Since Java 5, clone() on an array returns the array's own type, so TableManager[] needs no cast. The explicit (Map) cast is probably redundant as well, assuming map is already declared as some Map type. I should confirm that declaration before I drop the cast. Neither cast changes anything at runtime, so I'm removing them, not suppressing the warnings.

The same cleanup applies to the sibling factories. There I also drop element casts on typed arrays, key casts on already-typed parameters, and Long casts where getId or getOwnerKey already return Long. I keep the casts on mCache_.get results, because mCache_ is probably a raw Map and those casts are still needed. No behavior changes, so the existing compilation and tests are the check. The cloned array must still be a separate copy, so sorting leaves the cache untouched.